Several Robolectric test classes each carry their own private copy of a helper that puts a row into the app's database, and CompanyDataTest builds a ContentValues row inline. The duplication makes the tests noisy and easy to drift apart. Seeding should work one way, shared by every test.

In CompanyDataTest the company-data test puts an "Edil Rossi" row into "ditta" by hand. It builds a ContentValues, sets "nome", and calls insert on a writable database from a new DbHelper. JobsReportsTest, InterventionsTest and EditKeepsOwnerTest each define a private insert helper that takes column and value pairs. RegistryTest opens a database and loops over rows inline. I move a single pair-based insert into the shared Ui test helper. It takes a Context so that any Activity can pass itself. Every caller switches to it, and the now-unused ContentValues and SQLiteDatabase imports go away.

The pairs are read two at a time, so an odd count would overrun the array. That is the same as the old helpers. The new helper creates its own DbHelper the way the inline code did, so I don't expect the stored data to change. The existing assertions, such as the company being picked up after Ui.back, should keep passing as they are. No new test is needed.